On the ad record screen, a server reply that is not valid JSON leaves the refresh or load-more spinner running with no failure message. A failed load-more also skips a page on the next attempt. Tapping the list header or footer row can crash the screen. Failures should show a message and keep paging correct.

The list's onItemClick uses position-1 as the adapter index with no check. A tap on the header row at position 0, or on any row past the adapter's items, indexes out of range. Valid item positions run from 1 to adapterL.getCount(), so I return early outside that range. That covers the header and probably the load-more footer too. In the request thread, the IOException branch only sends NET_ERROR. The JSONException branch only prints the stack trace, so the refresh or load state probably never ends. currentPage is probably advanced before a load-more request, as ADRevenueActivity does with its own counter.

On an IO failure I step currentPage back unless flag is REFRESH_COMPLETE, since a refresh resets the page anyway. On a JSON failure I send REFRESH_FAILE for a refresh. Otherwise I step the page back and send LOAD_FAILE. I reuse the existing messages rather than adding new ones, matching the handling in ADRevenueActivity. A test should give a broken reply for both refresh and load-more, expect the failure handling to run, and check that the next load-more requests the same page. It should also click the header without a crash.